The Koin module setup no longer lines up with the APIs it calls. It creates the database through a factory call the database companion does not offer, and it gets dispatchers through a generic `provide()` accessor. Wiring should use the real factory and accessor names so the shared database and the "IO", "Default" and "Main" dispatchers resolve.

Right now the `LibVibeDatabase` single calls `LibVibeDatabase.create(...)`, but the `DatabaseFactory` companion only has `createSchema()` and `createDatabase(driver)`. The dispatcher singles call `provide()` on `IoDispatchers`, `DefaultDispatchers` and `MainDispatchers`. I'm assuming those classes expose `getIo()`, `getDefault()` and `getMain()` instead, but I still need to check that. So the fix is to call `createDatabase` with the driver from `SqlDriverFactory().createDriver()` and switch each dispatcher to its named getter. The qualifiers stay as they are. So does the single shared database, and so does the `binds` on the Main definition covering both `CoroutineDispatcher` and `MainCoroutineDispatcher`.

I could add a `create` alias on the companion or a `provide()` on each dispatcher holder. I'd rather call the names those types already use, because a second name for the same call only invites drift. `SqlDriverFactory` is being moved to `createSchema()` as well, so the whole module agrees on one set of names. A test should check that each named dispatcher resolves. It should check that Main also resolves by type as `MainCoroutineDispatcher`, and that two lookups of `LibVibeDatabase` return the same instance.